When the question bank already has rows, HomeActivity decides whether to run the extra current-affairs fetch by counting questions in subject 7. That subject is only the current-affairs subject for the MPSC exam. Other exams use subject 125. A non-MPSC user who already has current-affairs questions stored still triggers a redundant fetch every time. Make the check follow the selected exam, so no unneeded request goes out.

When the question bank is non-empty, HomeActivity currently calls countBySubject with a hard-coded 7. If that count is above zero it returns; otherwise it goes on toward the extra fetch. For an exam like UPSC, the current-affairs rows sit under subject 125, so the count of subject 7 is zero and the fetch runs even though the data is already stored. I'll pick the subject from AppPreferences.getExam: 7 when it equals "MPSC", otherwise 125. A per-exam lookup table would be heavier than needed, since only these two values appear. A null exam string would throw on equals, so I should probably check what getExam returns when nothing is set.

The test sets the exam type to UPSC and inserts one question with subjectId 125 through QuestionBankDao. It then opens the activity and idles the main looper for ten seconds. It asserts that ServiceQBankCurrent was never started. Separately, the three callbacks (QBankCallback, QBankCurrentCallback, QSubjectCallback) send nothing to listeners on a non-success response. I'll make each one send status 1 there, the same as in onFailure. ServiceQBankTest points the server setting at a path the stub server does not serve. It then checks that each service reports one more failure status.